When the consult start screen is closed within roughly two hundred milliseconds of opening, the delayed request for the remaining balance still fires against a destroyed screen. That can crash or waste a request and keeps the activity alive longer than needed. Closing the screen should cancel that pending fetch.

In onCreate, ConsultStartActivity creates an anonymous new Handler() and posts a Runnable delayed by two hundred milliseconds that calls mConsultStartModel.getMoney(). No reference to that handler is kept, so onDestroy cannot cancel it. If the user leaves before the delay passes, the Runnable still runs after destruction, and the model's result may reach a listener bound to a dead activity. The Runnable also holds the activity until it fires. I'll keep the handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler, so I don't need a stored Runnable reference.

I considered removing the delay or moving the call elsewhere, but the comment says the delay exists on purpose, so I'm keeping the timing the same. The existing removeListener calls in onDestroy stay where they are. A test should start the activity, finish it before two hundred milliseconds, advance the looper, and confirm that getMoney is never invoked. On a normal open it should still be called once.